On Android 13 and newer, picking "camera" to set a group picture never opens the camera. A toast appears every time, because a storage permission is required that those versions never grant. Users on current devices cannot take a group photo at all.

Right now showSelectorWithCheckPermissions in EditGroupActivity asks Dexter for both CAMERA and WRITE_EXTERNAL_STORAGE. It opens the camera only when report.areAllPermissionsGranted() is true. From Android 13 (TIRAMISU) onward, WRITE_EXTERNAL_STORAGE is never granted, so the check always fails and the denial toast is shown. The fix is to leave storage out of the request when SDK_INT is TIRAMISU or higher. I build the list with listOfNotNull and takeIf rather than branching into two separate Dexter chains, so the listener and the all-granted check stay as they are. On older versions, storage is still required. I also update the comment so the rule it states matches the new behavior.

The same Dexter request is duplicated in AddGroupAdapter, EditGroupSettingsAdapter and GroupMessagesFragment, so each of them needs the same edit. A test should grant only CAMERA, then tap add and choose the camera item. It should assert that the started intent is MediaStore.ACTION_IMAGE_CAPTURE, which shows nothing else is being requested.